The Robolectric test helpers can only hand back a logged-in user. They register a fresh mobile and immediately store its session as login would. That covers tests that need a signed-in app. It does not cover the account flows themselves, where a user exists on the server but the app has not logged in yet, such as login and forgotten password. Those flows also end in confirmation dialogs or on-screen messages, and tests have no shared way to check or dismiss them. Tests should be able to drive login, registration and password reset end to end against the local server.

Today Backend.loggedIn does two jobs in one call. It registers a new mobile through ServiceMgr.luService: it sends the SMS code, reads the code back from the server log with smsCode, and calls register. Then it writes the session into the context through sid, uid, uif and setISL. Its password parameter only ever feeds the register call. Account tests need the first half without the second. A login test, for example, needs an existing account but an app that is not yet signed in, and it should get back both the mobile and the RegisterRel.

I'll split out a registered(password) function that returns the mobile paired with the RegisterRel body. loggedIn then becomes a thin wrapper that destructures that pair and stores the session exactly as before. I'm dropping loggedIn's password parameter. That means checking every existing caller to make sure none passes a password. Any that does can move to registered. Another option is a flag on loggedIn to skip storing the session, but a flag hides two different states behind one name, and returning the RegisterRel is more useful to callers.

The flows also report results in the UI, and tests need to check that. For plain messages I'll add Activity.shows(text). It walks window.decorView recursively and looks for any TextView whose text matches, which should also catch a Snackbar attached to the decor view. For dialogs I'll add answerDialog(text, which), defaulting to BUTTON_POSITIVE. It uses the existing await to loop until ShadowAlertDialog.getLatestAlertDialog() exists, its shadow's message equals text, and the dialog is showing. Then it clicks the chosen button and idles the main looper so whatever the click does gets run. The dialog may appear only after a background call returns, so waiting matters here. The null-safe call keeps the wait from failing before any dialog exists, and the isShowing check stops an older dismissed dialog from matching.

The new account tests rely on all of this. Registration should answer the "注册成功" dialog and then confirm the activity finishes with RESULT_OK. The tests should also confirm that a fresh registered() user can log in through LoginActivity and ends up with isISL set.